The premium-mapping test calls the profile's basic-tariff check as an extension on the session's user info. That probably no longer matches how the mapper exposes the check, so the test class does not build. The test should use the mapper's current call form and keep checking that the profile's tariff check ignores case.

The test imports UserPremiumMapper.isBasicTariff and calls it as session.userInfo.isBasicTariff(). The mapper probably now declares isBasicTariff as a plain member that takes the user info as its argument, not as an extension, so the import and the receiver-style call fail to resolve. I still need to confirm that signature in the mapper. The assertion itself is right. The comment above it says the params accept only exact codes, which is why tariff and period are null. The profile's tariff check ignores case, so it should still report a basic tariff.

I could turn the mapper function back into an extension. I would rather adapt the test, since the mapper is the source of truth and nothing else needs to change. So I drop the isBasicTariff import and call UserPremiumMapper.isBasicTariff(session.userInfo). The toPremiumParams import stays, because it is still used as an extension. The rest of the test keeps pinning down the same cases: null tariff and period for non-exact codes, the WHITE garviVo colour, no premium without entitlements, and Tariff.BASIC for an exact "basic" code.